Several comments in the game scene code carry worked numeric examples: what 0.5 squares to on the control stick, what level indexes 0 and 2 cost to skip, how many pecans and almonds a best score of 3,500 gives, how many coins 9,500 points earn, and where the camera sits halfway through the load bounce. They restate the arithmetic next to it and will quietly go stale whenever a constant is tuned. The comments should keep the rule and drop the sample numbers. Runtime behaviour must not change, and the sibling scene files should be tidied the same way.

The comments in question describe real behaviour. The stick handler squares valueX and keeps its sign. The skip dialog prices a level at 25 plus 30 times mCurrentLevelIndex. Pecans are set to getBestScore()/1000 minus 1 and almonds to getBestScore()/1000 minus 2. timeIsUp() gives one coin per 2,000 points, tripled when GameActivity.sBoughtAddRemoval is set. The camera animation moves from mFrom by mSpan scaled by mEaseFunction and centres at top plus CAMERA_HEIGHT/2. Each comment states its rule and then adds a worked example. When I check them by hand against the current code they hold: 3,500 gives 2 pecans and 1 almond, and 9,500 gives 4 coins, or 12 when tripled. So they are not wrong today. They are just a second copy of the formula in prose.

The cost is upkeep. If the skip price step, the score divisors or the tween duration are tuned, the example numbers stay behind unless someone remembers them. The arithmetic is one line away, so a reader gains little from having it spelled out. The pecan comment is the worst case. Its example also covers peanut counts and their dependence on sBoughtAddRemoval, with two alternative formulas written inline. Any change to that logic forces a careful rewrite of the prose. I keep the part a reader cannot get at a glance, that the counts come from the best score and can be negative. That warning matters because a low score makes the subtraction go below zero.

I could instead audit each example and keep the ones that are right, but the problem is drift, not current accuracy. I could also move the numbers into named constants, but that changes code for a documentation tidy-up and widens the scope. So each comment keeps its one-sentence rule: the sign-preserving softening with ±1 at full deflection, the 30-coin step per level, the 2,000-point coin rate with tripling and the cap of 100, and the camera-top convention. The jump-latch comment under the stick handler already describes behaviour without sample values, so it stays as is.

The same pattern appears elsewhere and gets the same treatment. The wallpaper scene has the squaring example, the 960 − 480 cloud offset arithmetic and the player start position worked out. The classic level scene has its star-rounding table, where I keep the note that zero allowed hits gives NaN and rounds to 0, since that is a real edge case. The menu scene has the nut fall durations at two scales and the 30-of-100 ad explanation. Any other file with this habit probably deserves a look later, but I keep the scope to these.

Nothing executable changes. No expression, condition or constant is touched, so there is no new behaviour for a test to pin down. The check is that everything still compiles and that existing behaviour around skip pricing, coin awards and nut counts stays exactly as before.